When requesting the verification code on the bind-phone screen fails, the user often sees nothing. Errors that are not ApiError, or that carry no message, are silently dropped. Every failure should show a toast and be tracked, so that users know to retry and analytics capture all failures.

In the error callback of the send-code request, the code dismisses the dialog and reads e.getMessage(). If the message is empty, it returns early. If not, it toasts and sends the SensorsUtils "getCode" event only when the error is an ApiError, passing true as showToast's second argument for code 202204. So network failures, timeouts and any other non-ApiError exceptions give the user no feedback and leave no record in tracking. The same is true of an ApiError without a message.

Instead of returning on an empty message, I substitute a fixed Chinese fallback text meaning "verification code failed to send, please try again later". I then toast and track unconditionally. The 202204 flag becomes a combined condition: it must be an ApiError and have that code, so non-ApiError exceptions pass false. I keep the tracked properties the same, with failReason being either the real message or the fallback. A test should feed a plain exception and an empty-message error and check that both produce a toast and a tracked event. It should also check that an ApiError with code 202204 still passes true.